The second company-information rental application screen still uses the old status-bar setup and startup hooks. It calls the immersion-bar library through short, unclear method names, and it shows its validation toasts through an equally unclear helper method. The base activity and the other screens are being brought onto one readable set of lifecycle hooks and the library's named API. This screen needs to follow them so it keeps compiling and keeps behaving the same. The status bar should stay primary-coloured with the header offset, and the submit checks should still stop at the first missing field with a single toast.

Right now RentalApply3Activity overrides initImmersionBar and initView from BaseActivity. The status bar is set up through an ImmersionBar imported from x3, using a chain of calls whose names (Y2, p2, O2, P0) say nothing about what they do. In the submit handler, each required-field check calls ToastUtils.f with its message and then returns early. That covers the legal person's name, both ID photo URIs, the start and end dates (still equal to the default startTime and endTime strings), and the contact phone. So only one toast appears per tap. None of that behaviour is wrong, but the names it relies on are going away.

The other activities show the direction the base class is taking. FriendsActivity, MarketDetailsActivity, RentalApply4Activity, PlantRentalActivity and MyQrCodeActivity were on initImmersionBar plus initView or initData. BindPhoneActivity and CompanyPayFinishActivity were on setupStatusBar, setupObservers or initContent. All of them are moving to initStatusBar and initViews. OrderDetailActivity and CompanyPayFinishActivity also move from setLayoutId to getLayoutId. Once BaseActivity probably only declares initStatusBar and initViews, the old overrides here either fail to compile or silently stop being called. So this file has to be renamed in step with the rest, or the screen loses its status-bar styling and never builds its views.

For the status bar I'm switching the import to com.gyf.immersionbar.ImmersionBar and writing the chain with its named methods: with(this), statusBarColor(R.color.colorPrimary), titleBar(R.id.rental_apply3_ll), init(). The sibling activities map the same calls the same way. The x3 chain matches with / statusBarColor / titleBar / init one for one, so the visual result should not change. I could keep a local wrapper around the old calls, but it would be the only screen doing so and would only hide the real API. Using the library's own names directly is what every other converted screen does.

For the toasts I'm replacing ToastUtils.f with ToastUtils.show and keeping the same message arguments. This assumes the helper in app.common.support now exposes show. Other files import that ToastUtils, but I still need to confirm the method name on the class itself. The order of checks and the early returns stay exactly as they are, so the one-toast-per-tap behaviour holds.

Edge cases are small. initViews still calls DataBindingUtil.setContentView itself and wires the view model and click handler, so whether the base class does anything extra before initViews still needs a look. The stepIndex counter of completed ID photo uploads is untouched. The other single-letter imports here (z6.b, z6.h and the s0/u0/w0 time-picker types) stay as they are for now. Other references to the old hooks elsewhere in the project, such as OrderDetailActivity still calling setLayoutId() inside its body, need checking separately.

A test should pin three things down. First, the activity compiles against the updated BaseActivity and its initStatusBar and initViews are actually invoked. Second, the status bar shows colorPrimary with the rental_apply3_ll header offset. Third, tapping submit with fields progressively filled shows exactly one validation toast, for the first missing field in order, and makes no request until all six checks pass.